Every GroupMembersStore currently shares a single members stream and a single error stream. A load or error in one store's group therefore shows up in every other store's subscribers. Each store should emit only its own members and errors, so separate screens stop seeing each other's data.

Right now membersPipe and errorPipe are PublishSubjects declared in the companion object, so they are effectively static. The comment on them says it plainly: every GroupMembersStore pushes into and reads from the same two streams. errorFlowable is built from errorPipe, and the members flowable is probably built from membersPipe the same way. So two live stores, for example two group screens or a stale one plus a fresh one, get each other's member lists and errors. The cached members field is already per instance, which makes the shared pipes look like an oversight rather than a design choice.

The fix is to move both subjects into the class body as private instance vals. I'm declaring them after the getters. That works because the getters are computed properties evaluated on access, not at initialization. The create() factory in the companion stays as it is and keeps building new instances. Any place that depended on the cross-instance broadcast still needs a look. A test should create two stores, load one, and assert that the other's flowable gets neither members nor errors.